The title and volume cell composables still depend on older helper APIs that the rest of the codebase has moved away from. These are the badge mapper object, the shared image-options presets, and the old purchase-flag name on volumes. The cells need to compile against the current model and mapping APIs. Badges and the "購入済み" label must keep showing exactly as before.

Right now CellTitle gets its badge drawable by calling TitleBadgeMapper.badgeDrawable(title). It draws an Image only when that returns non-null, and only when showBadge is true. VolumeCell builds a Coil ImageRequest with placeholder and error drawables, and also calls .p(ImageOptions.volumeThumbnail). It shows the purchased label when volume.isPurchased is true. The mapping helpers have probably moved to an extension-property style, title.badgeIconRes in the mapping package. The volume model probably exposes purchased instead of isPurchased. So the cell should follow those names rather than keep a wrapper object around for one call site.

I'm dropping the ImageOptions call entirely instead of porting it. The request already sets data, placeholder and error. ContentScale.FillBounds governs how the thumbnail fills its bounds. What the preset contributed to Coil is unclear, so it still needs a quick look. The null-badge case stays the same: no badge image when the property is null. The old imports for ImageOptions and TitleBadgeMapper go away. Any other callers of the old names elsewhere need checking. A test should confirm the badge is absent for titles that map to null. It should also confirm "購入済み" shows only when purchased is true.